The repeat-rule editor still refers to the old names for the theme color holder, the mutable state holder, the "invalid weight" argument check and the array-to-list helper. The rest of the calendar UI is moving to a consolidated set of helper types, so this file no longer lines up with its neighbours and will break once the old names go away. Please bring the editor onto the same names the other screens use. Nothing the user sees should change: colors, the kind-picker layout, draft handling and the weight error message must all stay exactly as they are.

The editor's composables all begin the same way: they consume `LocalColors.colors` and cast the result to `ThemeColors`, then read fields such as `outline`, `textPrimary` and `surface`. The draft composable keeps its remembered draft in a `StateHolder`, and it wraps `state` with `Remember.rememberUpdated` into another `StateHolder` so the commit action can read the newest state without being rebuilt. Each weighted row checks `1.0F > 0.0` and calls `Requirements.fail` with "invalid weight; must be greater than zero". The kind picker builds its rows with `ByteArrays.toList(RuleKind.values())` and then chunks them in pairs.

None of this is wrong in what it does. The trouble is that the surrounding code is being renamed, and this file has fallen out of step. `EventCalendarUtil`, `EventEditorSections` and `CalendarUiUtils` are moving to `AppColors`, `MutableValue`, `Preconditions.throwIllegalArgument` and `ArrayUtils`, and `ConnectAccountsContent` now takes `AppColors` in its signature. If this editor keeps the old names, the project ends up with two spellings for the same concepts. It will also stop compiling once the old names are retired. `ByteArrays.toList` applied to an enum array was always a misleading name, so `ArrayUtils.toList` reads better as well.

I will do a straight rename with no behaviour change, and I will not reshape anything. The weight guard is one example. Its condition `!(1.0F > 0.0)` can never be true, so the throw is unreachable. I could delete it, but `EventEditorSections` keeps the guard and only swaps the call, so I will do the same and keep the message text. That keeps the files uniform and keeps this work a pure rename. The skip masks (`0x13` against 18, `0x93` against 146, `0x493` against 1170) and the group keys stay as they are, because changing them would alter recomposition.

The casts are where this can go wrong at runtime. `composer.consume` returns whatever the provider installed for `LocalColors.colors`, so the provider has to supply an `AppColors` instance, or every composable here throws a ClassCastException. In the same way, the value cached through `Remember.wrapInResult(draft)` and the value returned by `Remember.rememberUpdated` must both be `MutableValue`s. Otherwise the casts on `draftState` and `draftState2` fail on first composition. I still need to confirm both of these where those types and the provider are defined. One more point: `EventCalendarUtil` refers to `LocalColors.current` while this one uses `LocalColors.colors`. I am leaving that as it is and only changing the cast type.

Beyond this file, I need to search the whole project for any leftover `ThemeColors`, `StateHolder`, `Requirements.fail` and `ByteArrays` references. The files mentioned above are only part of the set. Any caller that passes colors into these composables also has to pass the new type.

For tests, a clean build is the first check. Beyond that, a compose test of the editor should confirm that it still renders with the app's color provider. It should check that the kind picker still chunks into pairs: with five kinds that means rows of 2, 2 and 1, and the trailing single uses its own replace group. It should check that the header still switches between "WHAT KIND OF EXCEPTION?" and "WHAT KIND OF PATTERN?", with any bucket other than "exception" treated as a pattern. It should also confirm that editing a draft and committing still picks up the latest state through the updated holder.